The media player preference helpers call Styles accessors that are being renamed to mediaPlayerBackgroundStartColor and mediaPlayerBackgroundEndColor. Until they follow, the default background colours cannot load. The cover-saving error path also repeats its own logging-enabled and package-filter checks inline. We want the file to compile against the renamed accessors, and errors from saving the cover to be logged plainly through Timber.

loadBackgroundColors reads its fallback start and end colours from Styles.mediaBackgroundColorStart and mediaBackgroundColorEnd. Those accessors are being renamed to mediaPlayerBackgroundStartColor and mediaPlayerBackgroundEndColor, and other call sites are probably moving to the new names at the same time. I only swap the two calls here. The stored keys MEDIA_PLAYER_COLOR_START_KEY and MEDIA_PLAYER_COLOR_END_KEY stay as they are, so colours users have already saved keep loading. I still need to check that the renamed accessors return the same defaults as before.

In saveCover, the IllegalStateException catch checks L.enabled and Timber.treeCount(), builds a StackData to get the calling package, and runs L.packageNameFilter before calling Timber.e. That duplicates gating that belongs in the logging setup, and it ties this data file to the L and StackData types. I reduce the catch to a plain Timber.e(e) and drop the two imports. With no trees planted, Timber.e does nothing, so an unconfigured build stays quiet. What I give up is the per-package filter at this call site. Whether that filtering should live in a Timber tree instead still needs a look. A test should check that loadBackgroundColors returns the Styles defaults when nothing is stored and the saved values otherwise, and that saveCover still swallows IllegalStateException.